ChunkReader takes its callback as a ChunkCallback. The code that builds readers now works with SettingsHolder objects, and those cannot be passed in today. ChunkReader should accept a SettingsHolder for its callback, both in the constructor and in the public field, so these callers can construct it directly.

Today ChunkReader keeps its callback in a public final field typed ChunkCallback, and the constructor takes a ChunkCallback as its last parameter. The other constructor parameters are a DataSource, a FileMetadata, the chunk size, the sequential flag, an int flags value and a DensityScope frame decoder. Callers now hold a SettingsHolder instead, so the signature no longer matches how readers are built. I could keep ChunkCallback and add a second constructor or an adapter. That leaves two types for the same role, though, so I'll retype both the field and the parameter to SettingsHolder and keep the rest of the signature as it is.

Anything that reads the callback field will now see a SettingsHolder. Any ChunkReader method that invokes ChunkCallback-specific methods on it needs a look, and probably so does every call site that constructs a ChunkReader. I should also confirm that SettingsHolder offers whatever the reader calls on the callback. A test should build a ChunkReader with a SettingsHolder and check that the callback field returns that same instance.